The Repository interface, like its sibling interfaces, declares its methods with cryptic type names such as f_2, p_2 and q_2. A reader cannot tell that these are coroutine continuations and Kotlin function types. The signatures should use the real Kotlin types so they read correctly and line up with other code that uses those types.

Repository extends Source. It declares load taking a p_2 block and an f_2 continuation, getState returning RepositoryState, and save taking a q_2 block and an f_2 continuation. Across the package these placeholders map consistently. f_2 stands where the trailing Continuation goes. p_2 and q_2 are the two- and three-argument function types, Function2 and Function3. I am changing every interface together, so Executor, DataHolder, RepositoryState and the rest end up sharing the same vocabulary. Renaming only some of them would leave mixed imports and mismatched signatures between implementers and callers.

The mapping itself must stay exact. Save keeps the three-argument block and load keeps the two-argument one, and the doc comment is updated to name Function3 and Function2. The types stay raw, with no generics, so erased signatures and existing implementations stay compatible. Afterwards it still needs checking that nothing in the project still imports Ki.f_2, Ti.p_2, Ti.q_2 or Ti.l_2. A compile of implementers of Repository is the real test.